Two bugs in the phone app. Clearing the key box and pressing Guardar stores an empty key, and SmsSender then cannot read that record. Also, starting a fresh message from Escribir after backing out of Responder or Reenviar with Atrás still marks the earlier inbox message as answered or forwarded. An empty save should keep the old key, and Escribir should mark nothing.

Today the saveCommand branch passes whatever keyBox holds straight to saveKey, so an empty string becomes a key record with no data. I check keyBox.size() before saving. An empty Guardar then just returns to the menu and the previous key ("clave" in the tests) stays. I'd rather skip the save than write a default, because silently replacing the user's key is worse. The markRecordF and markRecordY flags are set by Reenviar and Responder and are never cleared. If the user leaves the editor with Atrás, the next send from Escribir still marks inboxRecordId. Clearing both flags when Escribir is selected is simpler than clearing them on every back path, and it keeps Responder's own flow as it is. The field comment needs updating to say Escribir clears the flags.

For tests, I extend the key test. It sets the box to empty, presses Guardar, checks that the Clave box still reads "clave", then sends and checks that the inbox entry stays "N" for normal. A new test answers with Responder, backs out with Atrás, sends "si" from Escribir to another number, and asserts that the original entry is still unmarked.